Nothing tells interested code when card terminals come or go. Today the only way to notice a reader being plugged in or removed is to call getCardTerminals repeatedly and compare the lists yourself. Components such as a monitor that keeps one terminal active and connected need to be told of these changes. The card system should let listeners register and unregister, and it should announce every change in the set of terminals as an attribute change named "cardTerminals", carrying the old and the new terminals. Callers should then get the terminals as an array.

Right now getCardTerminals is a synchronized method. It lists the PC/SC terminals, keeps the existing PCSCCardTerminal object for each name that is still present, replaces the contents of the terminals map, and returns a fresh ArrayList. A vanished terminal is simply dropped, with no signal to anyone. To fix that, CardSystem needs notification support. The ICardSystem interface is changing to extend INotificationSupport and to return ICardTerminal[], so I give CardSystem an EventDispatcher and add addNotificationListener and removeNotificationListener methods that delegate to it.

I move the existing scan body into a private scan() and keep its behaviour the same. The public getCardTerminals then does four things. Inside a synchronized block it snapshots the old map values as an array and runs scan. It compares old and current with Arrays.equals. If they differ, it calls triggerChanged("cardTerminals", old, current) outside the lock. I fire the event outside the lock on purpose. A listener such as the ActiveCardConnectionMonitor calls getCardTerminals again from its handlers, and I don't want the card system's monitor held while foreign code runs. The comparison is by element equality. Terminals keep their object while they stay, so a list that has not changed compares equal and fires nothing. A reordering would count as a change, which seems acceptable. Two threads scanning at the same time cannot each see the same old array, since each snapshot and scan runs under the lock after the other's scan. Because the snapshot and the scan happen under one lock, each event's old/current pair is consistent.

Every caller of the old List return has to switch to arrays; the new monitor already uses Arrays.asList and indexing. A test should pin down three things: no event when nothing changes, one event with the correct old and new arrays when a terminal appears or disappears, and an empty array when the PC/SC service is unavailable.